The AsyncTask overrides across the signup and listing screens use cryptic parameter names such as `p1` in `doInBackground`, and some adapter constructors have names that don't match the fields they fill. This makes the code harder to read and maintain. We want the names to be descriptive and consistent, with behavior left unchanged.

In signup_page2 there are two AsyncTask subclasses, each holding a `String[] arr` and an `ArrayList<String> al`. Both override `doInBackground(String... p1)` and pass `p1[0]` to `Connectivity.get_records_sql`. The name `p1` tells a reader nothing. The same pattern shows up in signup_page3 with `save_record_sql` and in show_tot_entry_state_level. I am renaming the varargs to `params` in each of them. The rename is local to the method, and the first element is still the one passed on, so the SQL call and what it returns stay exactly the same.

The adapter constructors have the same problem. In one of them `alternateLayoutResource` is stored into `groupid`, and in another `desc` is stored into `item_list`. I am renaming those parameters to match their fields and assigning through `this.`. That does not touch the `desc` field or anything else in those classes. A compile check and a quick manual run of the signup flow should be enough to confirm nothing changed.